The presenters in the app, RankSharePresenter among them, still run their network calls on a set of project-local wrappers: IoScheduler, MainScheduler and their own CompositeDisposable/Disposable types. LoadingDialog is also imported from a package that no longer matches where it now lives. Several presenters are being moved onto the standard RxJava 2 and RxAndroid types in one pass. The wanted outcome is that this presenter compiles against those standard types and keeps the same threading: the request runs on an IO thread and results arrive on the Android main thread.

Right now RankSharePresenter makes three calls: getRankTypeStatus, getRankList and getShareConfig. Each builds a RequestBody through ApiClient.toRequestBody. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). The Disposable handed to each Observer's onSubscribe is the one from the project's own disposable package. LoadingDialog is imported from common. The Observer type already comes from io.reactivex, so the stream is plain RxJava 2. Only the schedulers and the disposable types pass through local wrappers.

The fix is to switch to Schedulers.io() and AndroidSchedulers.mainThread(), and to the io.reactivex.disposables types. These probably match what the wrappers handed out, so each chain keeps its IO-then-main-thread split. That matters, because the callbacks touch the view and the LoadingDialog. I won't add a shim or keep the wrappers alive by delegation. The other presenters get the same treatment, so every presenter ends up speaking the library's API directly. That removes one layer, and the onSubscribe signature then lines up with io.reactivex.Observer without any conversion. LoadingDialog moves to the loading package. I still need to confirm the class is really there and that its API is unchanged.

Other pieces need the same rewrite so the project compiles: PropsPresenter, DynamicPresenter, NearbyPresenter and BatchPresenter at least. In NearbyPresenter the DisposableBag field also becomes a CompositeDisposable. I should check RankSharePresenter's own disposable field and its detach or clear logic to make sure it now holds the standard CompositeDisposable. I also need to confirm the build pulls in RxAndroid. A test should pin down two things: each request's callbacks reach the view on the main thread, and disposing the presenter cancels in-flight calls. Probably the cleanest way is to use RxAndroidPlugins and RxJavaPlugins scheduler overrides to make everything run at once.